When picking a preview frame-rate range, the camera setup sometimes picks nothing even though the device supports a range that ends at the requested frame rate. The widest supported range ending at the target should reliably be chosen, so preview runs at the intended rate.

Right now the loop over getSupportedPreviewFpsRange seeds minMinFpsIndex from the minimum of the very first range, whether or not that range's maximum equals targetFrameRate. A later range is accepted only if its minimum is no higher than that seed and its maximum matches the target. If the first listed range has a low minimum but a different maximum, every matching range with a higher minimum fails the comparison. setPreviewFpsRange then never runs and the parameters keep whatever range they had. The comment even admits the seed comes from "the first range".

The fix I want is to seed only from a range whose maximum equals the target, and to reword the comment to say "first matching range". I could instead seed with a very large sentinel, but keeping -1 and adding the match condition leaves the rest of the loop untouched. The first matching range then passes the <= check against itself and gets applied, and wider matches still replace it. An equal minimum also replaces it, which does no harm. If no range matches, nothing is set, as before. A test should list a non-matching range with a low minimum first, then a matching range. It should check that the matching range is applied. It should also check that when several ranges match, the one with the lowest minimum is applied.